Merging one case's slot list into another puts the same slot objects in both lists, so editing the merged list can quietly change the source case. Merging should give the target list its own copies, leaving the source case's slots as they were.

Right now `ActionExtract` looks up the named case and loops over `found.slots`, adding `slot.copy()` for each one. It copies so that a later exclude in the extracting case leaves the extracted case intact. It has to do this by hand because `CaseSlots.addAll` appends the other list's instances themselves. That makes the protection depend on each caller remembering to copy. I plan to move the copying into `CaseSlots.addAll`, which already clears `cached`, so every merge is independent. `ActionExtract` then shrinks to `slots.addAll(found.slots)`, and the `CaseSlot` import is no longer needed. Copying in only one place also avoids copying twice.

Other callers of `addAll` still need a look. Any that relied on sharing instances would now get copies. I should update the Javadoc on `addAll` to say it adds copies. The test should pin down that a case extracting "base" and then excluding `minecraft:apple` and the rarity-1 potion leaves "base" itself still holding those slots.